The database-backed base activity is now called BaseDBActivity, and the application class now lives under the support package. Screens such as the payment-result (business information) page still refer to BaseDbActivity and the old app package, so they fail to compile. They should build again and keep working as before.

This payment-result screen imports com.norvidor.mm.activity.BaseDbActivity and com.norvidor.mm.app.NorvidorApplication, and BusinessInformationActivity extends BaseDbActivity. The project is standardising on BaseDBActivity, with the capitalised acronym, and on com.norvidor.mm.support.NorvidorApplication. The new BaseFragment already uses those names, and Util already uses com.norvidor.mm.support.NorvidorApplication. Other activities such as MessageActivity, IdolChooseActivity and EstimateChooseActivity are being moved over the same way. Until every caller follows, this screen fails to compile. Nothing about its behaviour needs to change, only which names it points at.

I will rename the references directly instead of leaving a deprecated alias class under the old name. Two near-identical base classes would invite drift, and the other screens are already switching. The fix is to update both imports and the extends clause. I should still check the rest of this file for any other use of the old package, such as a static getInstance call, because those would break too. There is no real logic to test here. The check is that the project compiles and that this screen opens and shows the receipt as it did before.